The account centre badges are driven by counters on `UserSession` whose names do not match what they hold. The customer-service badge reads `ageGroup`, the message badge reads `payFlag`, and the gift count reads `warningLevel`. The unread-message total sits in `verifyState`, and the other gift and red-bag flags sit in `payType` and `timeLimit`.

Anyone reading the menu, the floating ball or the tests is misled into thinking these are age, payment or verification settings. The counters should be named after the server values they store. Badge behaviour must stay exactly the same.

Today `ActivityHelper` fetches the menu message info and copies the results into `UserSession`. `getNum` goes into `setPayFlag`, `getKefuNum` into `setAgeGroup`, `getGiftNum` into `setWarningLevel`, `getGiftRed` into `setPayType` and `getDotShow` into `setTimeLimit`. The unread request stores `UnreadCount.getUnreadMsgNum()` through `setVerifyState`.

`AccountCenterDialog.updateBadges` reads these values back:
- a positive `getPayFlag()` shows the message dot;
- a positive `getAgeGroup()` shows the service dot;
- a positive `getWarningLevel()` shows the gift count and sets its text.

The click handlers zero the same counters after opening the matching page. `FloatLayout.setLeftRightResource` picks its background on `getAgeGroup() > 0`, and its comment even calls this "an age group". The code works, but every name points at the wrong concept.

The cause is only naming, so I want a pure rename. Each field, getter and setter will take the name of the server value it mirrors: `kefuNum`, `giftNum`, `giftRed`, `dotShow` and `unreadMsgNum`. For the one fed from `getNum()` I choose `msgNum` rather than a bare `num`, because in `UserSession` "num" alone means nothing and it backs the message-centre dot. I considered keeping the old accessors and adding comments, or leaving deprecated aliases. Comments would still leave call sites reading `setAgeGroup(0)` after opening customer service, which is exactly the confusion. Aliases would keep two names for one counter. The callers are few, so renaming them all in one step is cleaner.

Behaviour has to be preserved exactly, including its quirks. `openMessage` and `openService` already zero their counter, and the click branches zero it a second time. I keep both resets rather than tidying them in the same change, so the rename stays easy to check.

The gift click resets both `giftNum` and `giftRed`. The red-bag click resets `dotShow`. The `onWindowFocusChanged` path reads the unread counter to fill `unreadNumView`. Comparisons stay `> 0` and the constructor defaults stay 0.

The fields are public as well as wrapped by accessors. Any direct field access elsewhere in the project still needs a look, not just the getter and setter calls.

Beyond `AccountCenterDialog`, several other places need to follow:
- `UserSession` gets the new field declarations, constructor initialisation and accessors.
- `ActivityHelper` gets both response handlers updated.
- `FloatLayout` gets its condition updated and its comment reworded to talk about the customer-service message count.
- `AccountCentreTest` and `FloatLayoutTest` call the old setters and getters directly, so they must switch to the new names or they will not compile.

Since nothing should change at runtime, the existing tests are the right guard once renamed. `AccountCentreTest` seeds a message count of 1, a service count of 0 and a gift count of 3. It then checks that clicking the message row opens the news list and leaves the message counter at 0. It also checks that clicking the gift tile opens the gift list and leaves the gift counter at 0. `FloatLayoutTest` sets the service count to 1 and checks that the main button background becomes a `LayerDrawable`.

If those still pass under the new names, the badges are still wired to the same server values. It would also be worth asserting that the service row clears its counter, since that path is not covered yet.